In RevealActor's reveal step, the local variable called `offset` actually holds the new crop width, not an offset, which makes the code harder to read. Rename it so it says what it holds, without changing how the reveal behaves.

In the act step, the local starts as the region's current width. It is then grown by the ceiled frame-scaled step of 60 divided by (1 / delta), times 3. It is clamped to 641 and passed as the width argument to setCrop(0, 0, …, regionHeight). Calling it `offset` suggests an x-position, and that misleads anyone reading the crop call, since x stays 0. I'll rename it `newWidth`. A rename is the smallest fix. Restructuring the expression or pulling the 641 cap into a constant would be a separate change. The same cleanup is happening in DigitDisplay and RankStarWidget, where vague names like `isAmount`, `i1`, `actorId` and `starInner` give way to descriptive ones.

Behaviour must stay identical. The step formula, the 641 clamp, the crop call and the later revealLimit check all keep their current form. A test should pin that, for a given delta and starting width, the resulting crop width is unchanged, including the case where the clamp hits 641.